The sale home screen's channel tabs are written against short, unclear method names on TabLayout and its Tab and listener (a, b, c, d) rather than the library's public API. The fragment should use the standard TabLayout calls, so it builds against the published library and keeps its current behaviour: channel-click tracking on selection, tabs rebuilt on refresh, and a custom view per channel tab.

Right now initListener registers an OnTabSelectedListener whose callbacks are named a, b and c, and a reads the position through tab.d() before calling trackChannelClick. When channelAdapter already exists, the refresh path calls tabLayout.b() before setupWithViewPager. The tab-view loop calls tabLayout.a(i).a(...) with the view from helper.createTabView. None of these names match the documented TabLayout API, and I can't take the letter mapping from other screens. In some fragments b and c mean the opposite, and in another c is the selected callback. So I decide from what each call does here. a does the tracking, so it is onTabSelected and d is getPosition. The empty b and c become onTabUnselected and onTabReselected. b() before setupWithViewPager clears old tabs, so it is removeAllTabs. The nested a(i).a(view) becomes getTabAt(i).setCustomView.

I'll keep setOnTabSelectedListener rather than switch to addOnTabSelectedListener. It's probably still available and keeps one listener, though I should check it on the library version in use. The loop still runs to getTabCount and indexes dataList by i. It assumes the list has at least as many entries as tabs, and getTabAt isn't null-checked. A test should check that selecting a tab tracks its position, and that a refresh produces one custom tab view per channel with no leftovers.